The minimap draws a column using the first block it finds scanning down from just above the player's head, even when that block has no map colour, such as glass. The column should instead show the first block below with a visible map colour, so that transparent blocks stop hiding the ground.

At present, MinimapModule walks each column downward from two blocks above the player's position. It stops at the first state where method_26215 is false, meaning the first non-air block, and takes that block's map colour. A block like glass is not air, but its map colour is probably the clear one, class_3620.field_16008. So the column gets drawn with a clear colour instead of the ground under it. I'll change the stopping test so it compares the state's map colour against field_16008. That skips air and every other block with a clear colour in a single check, and a separate air check is no longer needed. I also need to update the class comment to match.

The test should put a block with no set map colour directly above the stone in the same column. It should then assert that the column quad still shows the stone's colour. I'll rename the test to describe this behaviour.